The logging facade is moving from the old `logging.Logger` to `Logger2`, and the mind-map menu action still calls the old one. Switch its logging over so the old facade can be dropped and log level checks go through the new logger, with no change to how errors are handled.

NodeClickMenuAction wraps its work in a try/catch that swallows any Throwable. The popup menu is shown there and a dismiss listener is attached to `NodeClickMenu.popupWindow`. In non-public builds, and only when `isLoggable(Log.WARN, null)` says WARN is enabled, it sends the error to `LogUtil.log` with the tag "mind map log :" and the message "showNodeClickMenu error". The only tie to the old facade is that level check through `logging.Logger`, plus its import. Many other classes make the same move to `logging.Logger2` (ShowLinkClickMenuTask, MindMapLinkHandler, MindMapFragment, SubAppManager and more), so this file must follow or it keeps the old type in use.

I'm only swapping the import and the `isLoggable` receiver. I'm not rerouting the actual write through `Logger2.log` the way MindMapFragment does. That keeps the `LogUtil` output and tag exactly as they are, matching the sibling ShowLinkClickMenuTask. I assume `Logger2.isLoggable` takes the same (Int, String?) signature; I still need to confirm that. A test should check that the error stays swallowed, and that logging happens only in non-public builds with WARN loggable.